Plain one-button message dialogs are built through many different DialogUtils entry points, such as createSuccessDialog and createErrorDialog, that all seem to do the same job. We want one consistently named way to show a message, optionally with a click listener, so call sites read alike and are easier to maintain.

In DoctorObserver, adding a common doctor reports its outcome through two helpers. On success it calls DialogUtils.createSuccessDialog with the success string and a DialogClickListener(fragment, 8). On failure it calls createErrorDialog with only the failure string. Elsewhere the same kind of message dialog goes through buildAlert, createDialog, create, showMessage, showDialog, showMessageDialog, messageDialog, createActionDialog, showErrorDialog and showConfirmDialog. These names suggest different behaviour that they probably do not have.

I am moving every one of these call sites onto a single createMessageDialog that takes a context, a message, and an optional listener. It has to accept both the two-argument form and the three-argument form, because the failure branch here passes no listener. I am not keeping one of the old names, since both "success" and "error" mislead when the same helper serves the other outcome. The success path must still pass listener code 8 so the follow-up action does not change. The old helpers need a check that they did the same thing before I retire them. A test should confirm that each outcome shows its own string and that only the success dialog passes its click through to the listener.